Kotlin warns about redundant code in several places, and one of them is the method that sets the answered-question counts on the first tab's list. Each item there is cast to the type the adapter already holds. The redundant casts and the import used only for them make the code noisy and hide the warnings that matter. I want these spots cleaned up so the build is quieter and the code reads plainly. The counts shown on the first tab must stay exactly as they are.

Right now the method reads the saved lists for "sp_json1" through "sp_json13". Inside `fragment.adapter?.let`, it takes `it.items` and sets `numKs` on positions 0 to 12 from `fragment.countAnswered(savedN)`. Each position is written as `(list[i] as Tab1KsData)`. The compiler accepts `numKs` on the bare element, so the adapter's items are probably already typed as `Tab1KsData` and the cast does nothing but raise a "no cast needed" warning. Once the casts go, the `Tab1KsData` import in this file is unused and should go too.

I am tempted to fold the thirteen assignments into a loop over the saved lists. But that changes how the code is laid out, not just its warnings, and this pass is meant to be pure cleanup. So I keep the explicit indices and drop only the casts. Indexing does not change: if the adapter ever holds fewer than 13 items, an out-of-bounds access still happens at the same line. That deserves its own look later, not a quiet fix here.

The same sweep covers nearby warnings of the same kind. `substring(...).toString()` in `TestDataStore` is already a String, so the `toString()` goes. The `DocData` cast in `Tab3DocClickListener` is redundant as well. In `PageChangeListener` the cast to `KsDetailItemView` is still needed, so I only inline the temporary variable. A test should check that after loading, the first 13 items carry the `numKs` values that `countAnswered` gives for each saved list, and that the project compiles without these warnings.